The entrance animations on the permission-check splash and success screens are started from classes with opaque numbered names, so nobody reading the screen code can tell which block fades the background, fades or scales the logo, or animates the check mark or text. Give these animation blocks descriptive names so the screen code reads clearly. The animations themselves should behave exactly as they do today.

SplashScreen launches four suspend blocks inside its LaunchedEffect, one each for bgAlpha, logoAlpha, logoScale and textAlpha. SuccessScreen launches two, for checkScale and textAlpha. Each is an internal class implementing suspend (CoroutineScope) -> Unit, and the names are unclear numbered forms like PermissionCheckScreenSplashScreenClosure1x1x1x3. Apart from the class docs, only the constructor argument hints at what each one does. The class docs describe the behaviour: bgAlpha eases toward 0.6 over 1500 ms, the logo fades in over 1000 ms, the splash text ends about 1400 ms after launch, and the success text ends about 800 ms after launch. I want names that state the action and the target, such as FadeInSplashBackground, ScaleUpSplashLogo, ScaleUpSuccessCheck and FadeInSuccessText.

Inlining the lambdas back into LaunchedEffect is also an option. Keeping the separate classes is less churn, and their docs stay with them, so I'll only rename. The two spring-scale classes have matching bodies, so I have to pair each new name with the right field, logoScale for the splash logo and checkScale for the success check, and keep each doc on its own class. Their file names need to match the new class names. Every call site, and anything else that refers to the old names, needs updating, and I still need to check the project for other references. Nothing about timing, targets or springs should change. A test, if there is one, should only confirm that both screens still reach the same final alpha and scale values.